When a doorbell in the app's camera list rings, nothing happens on the phone unless the user already has the app open on the right screen. With the phone locked or the screen off, a visitor at the door goes unnoticed. The ring should bring up that bell's call screen on its own: the screen should turn on, the call should show over the lock screen, and the ringtone should play. A ring from a device that is not in the list should be ignored. So should a ring that comes while a call screen is already up, so it does not open a second one.

The bridge service registers the native report callback in onCreate, and that callback forwards events to whichever interface is listening. It has no handler for the ring event, so a ring from the bell never reaches any code. The callback also arrives on a native thread. Starting an activity or touching the keyguard from that thread is a bad idea, so I'll add a static Handler, created in onCreate on the main looper. The Ring override will post the DID to it, and a ring method on the service will do the real work. I keep the work in the service because it is the one component that is always running while the app is alive. Routing rings through an activity interface, the way the other callbacks work, would fail exactly when no screen is up.

The ring method first checks that the DID is in CameraList. It also checks the "activity" flag in the "isFirst" preferences, which I take to be true while a call screen is showing. If either check fails it returns, which covers unknown devices and repeated rings during a call. If the keyguard is locked and the service holds no lock yet, it disables the keyguard through the existing mKeyguardLock and sets lockFlag. That way the code that already releases the keyguard lock can probably put it back later, and I should check that it does. A FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, held with a 10-second timeout, turns the screen on without leaking the lock. Then it starts CallVideoActivity with cameraid, play_type 1 and FLAG_ACTIVITY_NEW_TASK, which the call requires because it starts from a service context.

DoorBellMusicService needs to actually loop the ringtone until CallVideoActivity stops it. The tests should pin down four things: a ring from the listed bell opens the call screen and starts the ringtone; the screen wakes and the keyguard is dismissed; a ring from an unknown DID does nothing; and a second ring during a call opens no second screen.